The ticket finder journey planner dialog closes itself whenever you open the destination picker or the home or work location picker, because leaving for those screens pauses it. You come back to find the planner gone and your picked location lost. Separately, the favourite panel label reads "To" while the origin field is focused and "From" while the destination is focused, which is the wrong way round. Sometimes an empty field does not get focus, and the app can crash when a success dialog closes after the planner has already gone. The planner should survive a trip to the pickers, show the right labels, and handle these focus cases cleanly.

Today `onPause` calls `dismiss()` with no condition. That makes sense when the user leaves the app, but the click listeners on `toText`, `homeItem` and `workItem` launch other activities through `locationLauncher`, `homeLocationLauncher` and `workLocationLauncher`. Starting those activities pauses this dialog, so it dismisses itself right away and the result the picker returns has nowhere to go. I plan a private `isPickerOpen` flag. Each of the three listeners sets it to true just before it launches. `onPause` dismisses only when the flag is false. A new `onResume` clears it, so a later real backgrounding still dismisses. I prefer this to dropping the dismiss-on-pause altogether, because that behaviour is still wanted in every other case. It is also simpler than checking which activity is in front.

One edge case: if the user backs out of the picker, `onResume` still runs when the dialog returns and resets the flag. I should also check that the activity-result callbacks fire before or around resume, and that nothing in them depends on the flag.

The success dialog is shown on `requireActivity().supportFragmentManager`, so it outlives this fragment. Its close listener calls `focusFirstEmptyField()`, which probably touches `viewBinding`. If the planner has already been dismissed, that fails. Guarding on `view != null` keeps the focus behaviour and skips it once the view is gone. In the same focus area, the helper calls `requestFocus()` before it sets `isFocusable = true`. A field that is not focusable ignores the request, so the two calls need to swap. The favourite panel label `when` simply has the two string resources swapped: origin should map to `ticketFinderFavouritePanelLabelFrom` and destination to `ticketFinderFavouritePanelLabelTo`.

Tests should cover these cases:
- Tapping destination, home or work and then pausing leaves the dialog showing.
- A plain pause with no picker open still dismisses it.
- After one picker round trip, a later pause dismisses again.
- The label shows "From" when origin is focused and "To" when destination is focused.
- Closing the success dialog after the planner is gone does not crash.
- An empty, previously non-focusable field actually gains focus.